The wheel picker misbehaves in several edge cases. Releasing a drag too slowly to fling can leave it stuck past its ends instead of settling back. Changing the minimum or maximum does not pull the current value back into the new range. Starting a new animation leaves the old one running. Detaching mid-animation leaves the widget thinking it is still animating. Accessibility scroll actions report failure even though they move the wheel. A touch that starts outside the wheel can leave stale pointer state behind. All of these should behave correctly.

When a down event lands outside the wheel, the touch handler clears `dragging` and recycles the velocity tracker, but it leaves `activePointerId` set. Later move or up handling could then match a pointer from an earlier gesture, so I reset it to -1 there as well. In the fling path, `scroller.fling` runs only when its guarding condition holds. If it does not, which is probably the case for a slow release, nothing brings an overscrolled offset back into range. I add an else branch that calls `scroller.springBack` against `getScrollRange()` and invalidates when it reports work. ACTION_CANCEL already does this. Its comment claims fling also does nothing without children, which is no longer clearly true, so I narrow the comment to cancel alone.

For the range setters, I would rather not duplicate clamping logic. Calling `setProgress(progress)` after assigning the new `minValue` or `maxValue` reuses whatever bounding `setProgress` does. That needs a check that it clamps and does not bail out early when the value is unchanged. It runs before `updateZeroMarkPosition` and `updateValueViews`, so those see the corrected value.

`createAnimator` overwrote `animator` without stopping the previous one. Calling `cancelAnimator()` first ensures only one runs. `onDetachedFromWindow` cancels the animator but left `animating` true, so a later reattach might skip input or layout work. I clear the flag there. In `performAccessibilityAction`, the scroll forward and backward branches call `step` and then fall through to super, which likely returns false. Returning true reports the action as handled. Tests should cover a slow overscrolled release settling in range, a current value clamped after raising the minimum or lowering the maximum, back-to-back animators, and accessibility scroll results.